Legacy Google sign-in cannot be injected from outside the auth module because the class is internal. Its constructor also takes an unqualified Context, which Hilt cannot resolve to the Activity. The sign-in client needs an Activity to launch its intent. Make it injectable with an Activity context.

LegacyGoogleAuth is declared internal, and its @Inject constructor takes a plain Context plus an ErrorLoggingUtil. Hilt does not bind an unqualified Context by default, so this constructor probably only resolves if some module in the auth package provides one, and that binding still needs a look. Because the class is internal, other modules cannot request it directly. It uses Identity's SignInClient and GetSignInIntentRequest, and those work against an Activity. I want the Activity-scoped context here, not the application one, so I am adding the @ActivityContext qualifier and dropping the internal modifier.

I am not switching to @ApplicationContext, because an Activity-bound client fits the sign-in intent flow. The cost is that the class can only be injected where an Activity component exists, so any consumer in a Singleton or ViewModel scope breaks. I need to check where SingleSignOnStrategy is bound and update those modules. A test should confirm that the graph resolves in an Activity-scoped component and that the injected context is the Activity.